Some names in the fragment that handles payment and the personal-info request do not say what the thing is for, and that makes the code harder to follow. The handler that kicks off the order query after a payment succeeds has a generic name. The JSON body built for the account-info request is named as if it were a signature object, though the signature is built from a separate value. In a related activity, a method that sets a status names its parameter as if it were a position. The names should say what each thing is, with no change in behaviour.

Today the fragment holds a Handler field called myhandler. The sticky PaySuccessBean subscriber posts an empty message to it, and so does the Alipay result branch when resultStatus equals "9000", after a delay of 1000 ms. The comments around it explain that it exists to start the order query from the main looper, but the name says nothing about that. I'll rename the field to queryHandler and update both senders and the comments that mention it. The rename only touches the field's name. The anonymous Handler subclass, its handleMessage body and the @SuppressLint("HandlerLeak") annotation stay as they are. The field is private, so any other references are inside this class. I still need to search the file for remaining uses of myhandler, including in any teardown code, so that none are left stale.

In getPersonalInfo, the local jsonObjectsign holds accountId and timestamp. It is encrypted with BODY_KEY and wrapped as "vs" in the request body. The signature comes from baseParamsAes, encrypted with HEADER_KEY, so the "sign" suffix is misleading. I'll rename it to jsonObject. The name json is already taken by the wrapper object, so this name doesn't clash. I considered a longer descriptive name but kept it short to match the surrounding style.

In ViewWallpaperActivity, resetStatus(int position) assigns its argument to mCurStatus. I'll rename the parameter to status. Callers pass values by position in the argument list, so none of them change. Since nothing here changes behaviour, there isn't a new test to write. A compile check is enough, and if there is an existing payment-flow check it should still show the delayed and sticky order queries firing as before.